The chat tests never launch messaging with a guide ID, so the guided-conversation path has no coverage. That path walks the customer through a decision tree before an adviser chat starts, and it can also fail to load its guide. I want tests that launch with a guide and check what the customer sees and what it produces: the guide's questions and answers, the handover into a live chat with the right opening message and data pass, and the logged guide events. I also want a test that an unfetchable guide closes the screen without starting a chat.

Today the tests in this class reach the chat screen by launching messaging with site, business unit, agent group, branch and opener text only. Nothing passes a guideID, so whatever the SDK does with a guide goes untested. I'll add a small helper next to the existing chat launch. It builds the same parameter map plus guideID, calls NuanMessaging.launchMessaging on the top activity and settles the driver. Each guide test can then start from a single call.

The happy-path test uses a guide the fake chat server presumably serves as "guide-1". First it checks the opening node's title and question. After "My bill" is tapped, the bill explanation should show and no engagement should exist yet. Then it taps "Chat with an adviser", the guarded engage transition. Only at that point should an engagement appear, and its first message text should be "I have a question about my bill". An agent reply should render with the agent's name, and the data pass should carry GUIDE=bill. The server's guideEvents are then compared as one ordered string of event type and node ID: requested, started, then contentSentToCustomer for start and for bill. That pins both the order and the node IDs. The ChatServer needs to record those events and serve the guide, and that still needs a look.

The failure case launches with "no-such-guide". It asserts that the top activity is no longer NuanceMessagingActivity and that no engagement was created. If the test only checked that no chat started, a screen stuck open with nothing in it would still pass.